When bitmap caching is turned off in the normal image renderer and an image is decoded at a reduced sample size, drawing a region of that image draws the whole decoded bitmap into the target instead of the requested region. A tile that should show only, say, the right half of a page ends up showing the entire page squeezed into it. Drawing a sub-region needs to give the right pixels whether or not the bitmap cache is on. A regression test should cover the cache-off case with an image decoded smaller than its original size.

In AbstractNormalImageRenderer, the cache-off branch decodes the source with a sampleSize. The current comment says the decoded coordinates are scaled, so the original sourceRect no longer applies. Because of that the code replaces sourceRect with the full bounds of the decoded bitmap. That throws away which part of the image the caller asked for. The canvas then draws the whole image into the destination rect, so any caller asking for a partial region gets the wrong content.

I'll keep sourceRect and divide each edge by sampleSize, so it maps into the coordinate space of the decoded bitmap. This is simpler than decoding the full-size image or using a region decoder. It also keeps the sampleSize memory savings that are the reason for this branch. Integer division rounds each edge down. If the original size isn't a multiple of sampleSize, the right or bottom edge could end a pixel short, and the decoded bitmap's own size may be rounded differently too. That error is at most a pixel, which is acceptable for tiles. The cached branch seems to keep the full-resolution bitmap and the unscaled sourceRect, so it probably doesn't need to change.

The test builds a 40x40 image that is red on the left half and blue on the right, and compresses it as lossless WebP. It draws the right half, Rect(20,0,40,40), into a 10x20 tile with useBitmapCache set to false, which should give sample size 2. With the old behaviour the whole red/blue image fills the tile, so pixel (1,10) comes out red. With the scaled sourceRect it must be blue. The test lives in EpubBookTest, so I need the Canvas, Color, Paint and Rect imports plus the renderer and params classes.